The view-binding class for the merchant certification step-one fragment keeps its click-listener views in fields named like view7f000441 and view7f000185. Nothing in these names says which view each one holds, so checking that every listener set in the constructor is cleared in unbind means matching opaque numbers by hand. The eight fields should get names that say which view they hold. They should follow the same pattern the registration fragments' bindings are moving to. Binding, click handling and unbinding must behave exactly as they do today.

Today the constructor looks up eight views that get a click handler: tv_profession, tv_pca, tv_sn_scan, rb_next, ll_add_sn, ll_xwjylx, iv_sn_del and iv_ticket_explain. Each one is stored in a private View field with a name like view7f000441 or view7f00019a. Then it gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind(), after the target's fields are nulled, each of these eight fields has its listener set to null and is then cleared. The names look like hex numbers, and it is unclear what they mean. The only way to tell that view7f000435 is the tv_pca view is to find the line where it is assigned.

That is the real problem. The class is correct, but the construct and unbind sections can only be checked against each other by comparing numbers. If a listener were added without a matching detach, or a field were detached twice, it would be easy to miss. The registration fragment bindings are getting the same clean-up. RegOneFragment, RegThreeFragment and RegRecordOneFragment are taking names built from the view id in camelCase plus a View suffix, such as tvPcaView and rbNextView. I will use the same scheme here. Then the same id reads the same way in every binding class.

I considered keeping the numeric names and adding a comment per field, but comments drift and the unbind lines would still be opaque. I also considered reusing the target's field names exactly, like tvPca. But the binding class already writes target.tvPca next to the local variable view, so a bare tvPca field would read as if it were the fragment's own field. The View suffix makes it clear this is the binding's reference, kept only for detaching. For iv_ticket_explain, the fragment has no field at all; it is bound only to the method. So I derive ivTicketExplainView from the id. That field is the only reference the binding keeps to that view, which is why it must stay.

The rename has to cover the declaration, the assignment in the constructor, and both lines in unbind() for each of the eight fields, consistently. Missing one would leave an old name and stop compilation, so the compiler catches partial edits. What it cannot catch is swapping two new names, for example assigning the ll_add_sn view to llXwjylxView. Both are View fields, so that would still compile. The detach would still hit every view, but the names would lie. So I will check each new name against the R.id on the line just above its assignment.

Nothing else changes. The findRequiredView and castView calls, the message strings, the listener classes, the calls to target.onClick, and the order of detaching in unbind() all stay as they are. The new names are private to this class, so no other code should refer to them. Still, a quick search of the project for the old view7f names is worth doing to be sure.

A test should pin down behaviour, not names. After binding against an inflated layout, clicking each of the eight views should reach onClick once. After unbind(), none of those views should still hold a listener, and the fragment's bound fields should be null. That confirms each renamed field still holds the right view through its whole lifecycle.